Several local variables in NoteSelectionController have names that say nothing about what they hold, and that makes the clipboard read/paste logic and the popup setup hard to follow and review. Examples are paint1, flag, s1 (used for two different things), isTxt, fName, inflator, pensstrokeItem and notetextstyleItem. Please give these locals clear, conventionally spelled names that describe their role. This is a readability cleanup only. Copy, paste, clipboard labelling, record parsing and line-height behaviour must stay exactly as they are today.

The controller has a few places where local names hide what the code is doing. The record-reading loop is the worst. A boolean called flag is set on the begin record 50331648 and cleared on the end record 50397183. Every item case then checks it to decide whether to read an item or return. Its real meaning is "we are inside a begin/end block," so insideBlock says that directly. The comment above the loop already describes items being accepted only between those records, and the new name ties the code to that comment.

The name s1 appears twice in the file with unrelated meanings. In the 50331680 case it is the short value passed to setParagraphStyle, so paragraphStyle fits. In the copy path it is the selected substring that gets trimmed and checked, has object replacement characters stripped out, and is wrapped in a SpannableString for the clip, so copiedText fits. In the paste path, isTxt reads like a boolean but actually holds the clip description label as a string, so labelText is the honest name. fName is the text of the first copied item, not a file name, and it seeds the SpannableStringBuilder, so it becomes text. The rest are spelling and casing fixes: inflator becomes inflater in both popup branches, pensstrokeItem becomes penStrokeItem, notetextstyleItem becomes noteTextStyleItem, and paint1 becomes paint in updateSpanLineHeights.

I am keeping this strictly to locals. I could also swap the magic record ids like 50331648 for named constants, or collapse the two identical Paint setups in updateSpanLineHeights into one. Either would touch behaviour-adjacent structure, though, and would widen the review. The odd control flow in the item cases, where a null textRanges falls through to return, should also stay exactly as it is. So should the early returns on 50331664, 50331696 and 50724864 when outside a block. Renaming does not change any of that.

The edge cases here are about the renames themselves. Each renamed variable has to be replaced at every use inside its scope, or the code either won't compile or will silently bind to something else. I need to check that none of the new names shadows a field. paint, text, copiedText, labelText and inflater should each get a quick check against the class's fields. That matters most for text and paint, because a mistake there could compile and still change behaviour. The "QuickMemo_Note" string literal and the trim-before-strip ordering must stay byte-for-byte the same. The ordering matters because a selection made only of object characters still sets an empty clip.

Because every identifier is a local, nothing outside this file should need to change. The two inflater variables are declared in separate if/else branches, so reusing the same name in both is fine. penStrokeItem and noteTextStyleItem are declared inside the if blocks of their own cases, and the names must not collide with other cases in the same switch scope. Only the 50331680 case has braces of its own, but the other item declarations sit inside their cases' if blocks, so each has its own scope rather than sharing the switch's scope. The existing names are already distinct, so that holds.

For testing, behaviour should be unchanged, so the existing tests around copy/paste and item reading should pass as they are. If there aren't tests, a few would be worth pinning down. A stream with items outside a begin/end block should stop reading. A style record before any begin record should be ignored. A copy of object-only characters should set an empty clip labelled "QuickMemo_Note" when saved. Paste should take the file path only for that exact label.